Article queries misbehave on devices whose system language uses non-ASCII digits, such as Arabic or Persian. The duplicate check can fail to find existing articles, and paged title search can return wrong or empty results. The SQL built for these queries should be identical whatever the device locale, so stored articles are found reliably everywhere.

The existence check and the paged title search build their SQL with String.format using Locale.getDefault(), and they put numeric values straight into the text through %d. These values are the article's getPubTime(), the time bound and the limit of 20. Under a locale with its own digit set, %d renders those numbers in localized digits. SQLite then reads the comparison against COL_PUB_TIME as a mismatched literal, so the count comes back zero or the query is malformed. Duplicate articles get inserted, and search pages come back wrong. The table and column names go in through %s and are not affected.

The smallest fix is to format with Locale.US, which keeps every %d as ASCII digits while the query text stays the same. I could instead bind the times as ? arguments, as the article ID and title pattern already are, but that means reworking the argument arrays at each call site. Pinning the locale removes the dependence on device settings in one place per call. Every String.format that builds SQL here should get the same treatment, including the branch for time <= 0 that drops the time bound. Other format calls in the file that build SQL probably need the same check. A test should set the default locale to one with non-ASCII digits, insert an article, and assert that the existence check finds it and that the paged query returns it.